Nothing checks what happens when a fake player uses an alchemical book. Machines use items as fake players, and these have no client. Using the book as one must not throw, and no screen should open or be sent. Today that case is only touched indirectly, through a flag-sync test that sends a config packet straight to a fake player. I want a direct test of the behaviour that matters to users: a machine using a book does nothing visible and does not crash.

FlagSyncTest currently builds a FakePlayer and checks that PacketHandler.sendTo with a PacketJeiEmcConfig does not throw. That tests packet plumbing rather than any feature. It also sits oddly in a test about syncing the world-pick flag to a real client. The case users actually meet is a machine, acting as a fake player, using an item that would normally open a screen. In this test file that item is the alchemical book, whose use normally ends with GUIAlchemicalBook on the client.

I'll move the fake-player concern out of FlagSyncTest, dropping its GameProfile, UUID, FakePlayer, PacketHandler and packet imports. I'll add a test to AlchemicalBookTest instead. It builds a FakePlayer in ForgeBoot.SERVER.overworld() with a random-UUID GameProfile. It records whatever screen Minecraft currently has showing, through the client's screen field. It calls use on Items.BASIC_ALCHEMICAL_BOOK with MAIN_HAND inside assertDoesNotThrow. Afterwards it uses assertSame to check that the same screen object is still showing. Comparing identity rather than checking for null means the test does not depend on whatever state earlier tests leave the client in.

Unlike the other test here, this one creates no connection through ForgeBoot, so there is no disconnect to clean up. The test pins down two things. The book's use path, and probably whatever sends the open-screen packet, must tolerate a player with no connection. And nothing may reach the client screen. If the code path currently throws or opens the GUI for a fake player, this test will expose it and that path needs a look.